The material list adapter no longer builds against the current shared models: the exam/survey slot binding hands the content type code to `SlotContentHelper.bindDateStart`, which wants a non-null string. The code is probably nullable now. Exam and survey rows should keep showing their start date as before.

For exam and survey slots, the adapter calls `SlotContentHelper.bindDateStart` with `mSlot.content!!.content_type!!.code`. Around it, shared models and utilities are being renamed and retyped. The `orEmpty()` fix only makes sense if `code` is now typed as nullable, which I expect it is, while the helper still takes a plain `String`. The enclosing `if` has already compared that code to "exam.exam" or "survey.survey", so at runtime it is never null in this branch. The compiler just can't smart-cast through the chain of property reads.

I could add another `!!`. But the branch already guarantees a value, so `orEmpty()` fixes the type without adding a new crash point. Behaviour doesn't change: the helper still gets the same code string. The `content!!` and `content_type!!` assertions stay as they are. A test should check that exam and survey slots still get their start time bound in `tvTime` with the right type code.